The games lobby card's view holder cannot be built or tested. It imports the click-listener interface from a package that doesn't hold it, and its binding method doesn't match what the lobby's base view holder expects. Lobby cards should compile, render, and report play and banner taps.

Right now GamesLobbyItemViewHolder imports GamesLobbyClickListener from app.shared.core.ui.phone.adapter.listener. The base holder and the adapter each name yet another package for the same interface, so there is no single home the three agree on. The holder also overrides bindData(model, position). That name probably doesn't match the abstract method BaseGameLobbyViewHolder declares, which makes the @Override fail. I still need to confirm the base signature is bind(model, position).

I'll put the interface in com.lorvevia.ergedd.ui.phone.adapter.listener, next to the adapter and view holder packages, with onGameClick, onBannerClick and onPlayClick. Then I'll point all three classes at it. The alternative is to keep one of the scattered packages, but that would be arbitrary. I'll rename the override to bind and leave the body alone.

The test should fetch the lobby page and fill GameLobbyAdapter. It should check that the item count equals the response count and that the second card's name reads 数苹果. Tapping game_play should then log "game …" followed by "play".